The lock-app permission pages use different helpers to check the same permissions. The check page and the base page call one status helper, and the enhance page calls a differently named helper with its own method names. We want every lock permission page to ask one permission checker, with the same method names for the overlay, battery and usage-access states. Then the pages report the same status the same way, and later fixes to those checks land in one place. The check page's rows should look and behave as they do now.

In this activity, refreshPermissionStatus asks PermissionStatusUtil three questions: isOtherSoftTopGranted, isBatteryGranted and isUsageAccessGranted. Each answer sets a granted flag and switches the row text, color and icon between the on and off resources. As the method's comment says, unlike the base page this page never finishes when everything is granted. It only updates the rows. The sibling enhance page asks a different helper, PermissionStatusChecker.hasBatteryPermission, for the battery state. So the module has two entry points for what is probably the same check.

I am moving all of them onto PermissionChecker, which keeps the isXxxGranted naming this file already uses. Here that means swapping the import and the three call sites. I am not adding an adapter or keeping the old class as a forwarding shim. A clean rename keeps callers from drifting back to the old name. The base and enhance pages move to PermissionChecker alongside this one. They also change their event payload field, and the base page its payload type too, but this page has no subscribers in the code I am touching. I still need to grep the project for any leftover PermissionStatusUtil or PermissionStatusChecker references, because the build breaks if one survives.

The behavior here should not change. The same three booleans drive the same UI updates, and the page still does not finish itself. I have not checked whether PermissionChecker's methods compute the same results as PermissionStatusUtil's did, so that is worth confirming. A useful test mocks each checker result and asserts the row text, color and icon. It should also assert that the activity stays open when all three are granted.